AnswerProgressRepositoryTest keys its answers to banks that real screens also use, such as subject 1 and subject 2 at category 0. Because the answer database persists within the test process, other tests can pollute these counts. The test should use banks that nothing else touches.

Right now countsRightAndWrongAnswersPerBankKey builds bankA and bankB with ExamHelper.buildExamKey(1, 0, 1, 1) and buildExamKey(2, 0, 1, 1). It then saves right and wrong answers through AnswerRepository.saveAnswer and checks the per-bank counts. Those keys look like the ordinary subject banks that screens open. The database probably outlives a single test in this process, so rows left by other tests, or by screens driven under Robolectric, could land under the same key and skew the counts. That makes the test order-dependent.

I could wipe the database before each test, but that touches shared setup and could hide real cross-test interactions. The simpler fix is to give the test its own banks, subject 7 with categories 901 and 902, and add a comment saying why. The keys now differ only in category, so the test keeps checking that counts split per bank key. I still need to confirm that buildExamKey accepts those values and that no screen produces them.